View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, even though the platform's lookup now infers the type from the assignment. This adds noise and draws redundant-cast warnings. The code should drop these casts with no change in behaviour.

In SwitchButton's constructor, after inflating layout_switch into itself, the code fetches left and right as LinearLayout and t_left and t_right as TextView, each with a cast around findViewById. Since findViewById is generic and returns the type the caller expects, these casts do nothing except trigger lint warnings. The same pattern appears across fragments, activities, dialogs and PullToRefreshView, so I'm clearing it out everywhere in one pass and not leaving some call sites half-converted.

The fix is only to delete the casts. The variable and field declarations already carry the types, so inference picks the right type, and a wrong view type still fails at the same point as before, when the value is assigned. I am leaving casts that are not on view lookups, such as the WindowManager from getSystemService, because that method is not generic. The compile-time target is probably new enough for the generic signature, but that still needs a check. Since nothing changes at runtime, a clean build and unchanged switch click handling are all that need confirming.